The approval-section lambda in the actions UI is typed against short, opaque names. Its fields and constructor use Q0.f_2 and X.w0_2, and its invoke passes the changed flags through r0.t_2.q. Nobody reading it can tell that these are an icon, a row scope and the Compose changed-flags helper. I want this class to use the real Compose types and helper, so the code reads and type-checks the same way as the other action UI code that is being cleaned up.

Today ApprovalSectionsContent captures a rowScope typed X.w0_2 and a state typed Q0.f_2. Its invoke forces the low bit on with $$changed | 1 and passes the result through r0.t_2.q before calling ApprovalSections.drawApprovalSection. The drawApprovalSection signature is moving to RowScope and ImageVector. DialogActionButtons is moving to RowScope and AmountLabel to ImageVector, and AmountLabel's $icon becomes an ImageVector. So this lambda has to take and store the same types, or the call into drawApprovalSection stops matching.

I see two options. I could keep the short names and add casts at the call site, or I could retype the fields and constructor directly. I'll retype. The rename is meant to remove the opaque names, and casts would only hide a type mismatch. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags, which is what r0.t_2.q corresponds to. The expression this.$$changed | 1 stays exactly as it is, and so does the comment's meaning: only the low bit is forced on and the other bits stay as given. I'll just name the helper in that comment.

Anything else that constructs ApprovalSectionsContent probably needs a look, so that it passes a RowScope and an ImageVector. Nothing changes at runtime. A test should render an approval section after recomposition and check that the same enabled, checked and active combinations lay out as before.